The player screen has a "更多" (more) button, but nothing lets a listener choose an equalizer preset from the player. The presets are already in the view model. Users should be able to open the extra panel from the player, see the presets by name with the current one marked, and tap one to apply it and turn on the equalizer.

The view model already holds equalizerPreset and an equalizer object, and TaskRunnable kind 26 applies a preset, creating the equalizer on first use. The player screen, though, gives no way to reach that. My plan is to have showExtraPanel open a side panel the same way the timer panel does, and to give EqualizerPanel a kind 0 that lists the presets. EqualizerPanel currently only draws the plugin manage label (kind 3), so I am extending it rather than adding a separate class. Each preset needs a readable name, so EqualizerPreset gets a Chinese label such as "流行" for POP. The selected preset shows a check mark, which means the row text is not always just the label.

In this test I extend the player journey after the sleep-timer step. It taps "更多" and idles the looper, then taps "流行". It checks that the tap succeeded, that vm.equalizerPreset is POP and that the equalizer is enabled. I also update the doc comment to name J15. POP is not checked before the tap, so its row should show the bare label. I still need to confirm that tapping by text finds it.